In the sub-organisations grid, the "create app" tile sometimes shows the wrong icon or a leftover description taken from another organisation's card when views are recycled during scrolling. That tile should always show only the create icon, its label, and no description.

Right now onBindViewHolder treats the tile whose id is "-1" as the create tile. It sets the icon to newAppIcon and the title to the create_app label, and touches nothing else. Since the RecyclerView reuses holders, the create tile can get a holder that last showed a real organisation. Its descriptionView then still holds that organisation's text. Also, a Picasso load started for that earlier binding may still be running. When it finishes it puts the remote icon into iconView on top of the bitmap we just set.

The fix is to cancel any pending Picasso request on holder.iconView before setting the bitmap, and to clear descriptionView by setting empty text. Hiding the view is not the right answer, because the normal branch would then have to make it visible again. Clearing keeps both branches simple. I'll update the comment to match. A test should bind an organisation and then the create tile into the same holder, and check that the description is empty and the icon stays newAppIcon.